In the chapter-parsing code of the subject screen, the value read from each chapter's "no_videos" field sits in a local variable called quiz, which suggests it has something to do with quizzes. Its comment repeats that confusion, and the bgHeader lookup carries a cast it doesn't need. I'd like these names and comments to say what the values really are, with no change in behaviour, so future edits don't mix up video counts and quiz flags.

When the chapter array is parsed, each entry's "no_videos" string is read into a local named quiz. That value is then assigned to no_videos on either chapterF, for the "Featured classes"/"Featured videos" sections, or on chapter for regular entries. The real quiz flag is read separately through getBoolean("is_quiz"). So the name quiz is simply wrong. The comment makes it worse by saying the value is "held in quiz", as if that meant something. I'll rename the local to no_videos to match the JSON key and the field it fills, and cut the comment down to the true part: the value is stored as a string on the chapter.

Renaming keeps the local at the same scope and leaves the two assignments and the is_quiz reads alone, so the parsed output stays identical. While I'm in this file, the (View) cast on findViewById(R.id.bgHeader) does nothing and can go. The other casts aren't part of this cleanup, so I'll leave them. This goes along with similar naming fixes elsewhere, such as renaming the misleading setFromHashMap helpers to getFromHashMap. Nothing new needs testing. At most, a parsing check should confirm that both featured and regular chapters still get the same no_videos string and is_quiz boolean from their JSON.